The broadcast square screen still calls helpers under older names: the premium-details launcher, the user-id live-data accessor, and the broadcast "top" flag. Those helpers now have other names, so the screen needs to use the current ones. Only then will it build and keep working with the rest of the app.

Three call sites in BroadcastSquareActivity use old names. The premium hint callback opens premium details through SubsPremiumDetailsActivity.launch. The observer that drops a blocked user's broadcasts when broadcastType is 4 subscribes through UserIdLiveData.getLiveData(). The success path that pins a broadcast writes item.top. The shared helpers now expose start, a get() accessor that returns the live data itself, and an isTop property on BroadcastBean. Other presenters are moving to UserIdLiveData.get().postValue, so this observer has to attach to the same object through get() to still receive those posts. Observing some older wrapper could leave it missing them.

I am only renaming here. No behavior changes: the broadcastType check, the broadcastId match and the paid-snap toast stay as they are. A test should check two things. A posted user id must still remove that user's broadcasts when broadcastType is 4. Pinning must still set the top flag on the matching item.